The game session's accessor for the registry of ground items and creatures is named as if it only concerned players. That misleads anyone reading loot, chat, trade or movement code. It should carry a name that reflects that it manages every world entity, with all callers following.

Today the loot pickup handler looks up the ground entity through world.getPlayerEntitySystem().getGroundEntity before calling removeGroundEntity on the same object, so the entity can still drive the clear path afterwards. The same accessor serves creature lookups in chat, trade, emotes, warps, appearance changes and map transitions, and ground lookups in bag opening and expiry. The name "PlayerEntitySystem" suggests player-only scope, which is wrong for bags and NPC creatures. I am renaming the accessor to getWorldEntityManager rather than adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same registry.

The behaviour must not move. Here the lookup still runs before removal, and a null result still means removal with no animation. Every caller has to be updated together, including the client items tests that poll getGroundEntity. The game engine's getter declaration probably needs the rename too, which I still have to check. The existing tests on the bag disappearing after a full loot, and on the bag staying when carrying fails, should keep passing unchanged.